When a playlist is imported, entries that are classified by their title instead of their group-title land in the wrong category. They seem to pick up the title of the previous entry. Each #EXTINF entry should be classified by its own title, so the catalog groups channels correctly.

In the #EXTINF branch, the importer first pulls the group-title and then runs the three-level classification. Level 1 uses the group-title, and levels 2 and 3 use the title. Only after that does it assign currentGroup, currentTitle, currentLogo and currentTvgId. So when levels 2 and 3 look at the title, probably through currentTitle, they still get the value from the previous #EXTINF. For the first entry in the file they get whatever currentTitle started as. That explains the off-by-one categories.

The smallest fix is to set currentTitle, using substringAfterLast(",", "").trim(), right after fullGroup is extracted and before the classification runs. The later assignment then goes away so the title is not computed twice. I'll keep the rule that a line with no comma gives "". The logo, tvg-id and group assignments stay as they are. I still need to check that nothing between those two points relies on currentTitle holding the old value. A test should import two consecutive entries whose titles classify differently, plus a first entry with no comma, and check that each entry gets the category from its own title.